On the home feed, the view model's flags and labels for the create buttons have misleading names. The text-to-video button reads an "image" property, and the story button reads a "text" property that is actually about A2I. This makes the bindings easy to break. The names should match the create type and button each one drives, with no visible change to the home feed.

Today the home feed binding shows homeCreateText based on hasImageEntry, which is really a check for CreateType.T2V, and labels it with imageLabel, also T2V. homeCreateStory is driven by hasTextEntry and textLabel, which both resolve to CreateType.A2I. So the screen behaves correctly, but nothing in the names tells a reader which create type a button depends on. The next person to touch this could easily "fix" the text button to read hasTextEntry and end up showing the A2I flag. I'm choosing to rename the view model members to match their types, "text" for T2V and "story" for A2I. I considered renaming the views instead, but they already describe the buttons correctly.

The awkward part is that hasTextEntry and textLabel stay in use but change meaning, from A2I to T2V. Every reference to them has to move together, or the binding would silently swap the two buttons. The view model properties and this binding implementation change together. Any layout expressions or other callers that use the old names probably need a look too. A test should confirm three things with ReportSettings configured: the text button appears only when a T2V type exists, the story button appears only when an A2I type exists, and each label comes from its matching type. The video entry is not touched.